When the recording dialog is dismissed with the back key or by tapping outside it, recording keeps running in the background. Dismissing the dialog that way should abandon the recording, so that no stray audio is captured or kept and the recorder is not left running.

DialogAudio builds its dialog from an AlertDialog builder and shows it with builder.show(). It looks up a recording icon before that, and then sets up the window. Nothing reacts when the user cancels the dialog, so mAudioRecoderUtils goes on recording after the UI is gone. The only exits that stop recording are probably the explicit stop or finish paths elsewhere in the class.

I attach a DialogInterface.OnCancelListener to the shown dialog and call cancelRecord() on mAudioRecoderUtils there, with a null check. I use the cancel listener and not a dismiss listener on purpose. Cancel fires for the back key, outside taps and explicit cancel() calls, but not for dismiss(). A dismiss listener would also fire when the code closes the dialog after a normal stop, which could throw away a recording that should be kept. I still need to check that cancelRecord() copes with being called when no recording is active. A test should confirm that pressing back mid-recording stops it and discards the output, while a normal finish still keeps the file.